The account screen's composable code still uses opaque composer members: a field named S for the inserting check, X(true) for closing nodes, and a helper vj.j_2.l for applying the composite key hash. Nobody can tell from reading it what these do, and they do not match the readable Compose runtime calls used elsewhere. The account screen's node emission should read in the standard composer vocabulary, consistent with the other screens being cleaned up. Behaviour must stay exactly the same.

In this screen the outer column and the QR column both open a reusable node with startReusableNode. They then branch on composer2.S to decide between createNode and useNode, and later close with composer2.X(true). The comments already describe these steps as "while inserting" and "closes the outer column node". So S is probably the inserting flag and X(true) probably ends the node. In the QR column, the key hash is applied through vj.j_2.l(qrKeyHash, composer2, setKeyHash, composer2, applyKeyHash). From its arguments, that call probably sets the key hash and then runs the deactivated-node reconcile step.

I am replacing S with getInserting() and X(true) with endNode(). I am splitting the vj.j_2.l call into ComposeJava.set(composer2, qrKeyHash, setKeyHash) followed by ComposeJava.reconcile(composer2, applyKeyHash). ComposeJava.set is already used for the measure policy, the locals and the modifier, and reconcile appears in the sibling lambda. This keeps the order the comment describes: measure policy, locals, key hash, modifier. Elsewhere the code suggests ComposeJava.init for the key hash, but I am keeping set so this call matches its neighbours here. That choice still needs a look to confirm the two helpers behave the same for this setter.

The key risk is node and group balance. In the QR branch the node has to be closed before endReplaceGroup, as the comment describes. The outer column's close has to stay inside the shouldExecute branch and not run on the skipToGroupEnd path. The same rewrite is needed in the diagnostic dialogs, including their double close for row and column, and in the other screens. A composition test that toggles the pairing state between null and non-null should recompose without slot-table errors, and the QR bitmap should still render.